The donut view's striped progress animation is not tied to the view's lifecycle. Its frame-stepping animator repeats forever, but the view keeps no handle to it, so nothing can start it when the view appears or stop it when the view leaves the window. The stripes should animate while the view is attached, and all work should stop once it is detached, so a removed view is not kept alive.

In the RenderDonut constructor, indexAnimator is created with ValueAnimator.ofInt and held only in a local variable. The comment there says its repeat count is -1, ValueAnimator.INFINITE, so it never ends by itself. onDraw steps this.index one frame per draw and resets it past the last frame, so the stripes only advance when something keeps redrawing the view. I still need to check what the rest of the constructor does with that local, and whether anything starts it there. Either way, the view cannot stop it on detach, and an infinite animator left running probably holds a reference to the view through its listeners.

I'll promote it to a private final field and hook it to the window lifecycle instead of, say, starting it in the constructor, because attach and detach are exactly when drawing matters. onAttachedToWindow starts it only if it is not already started, so attaching twice, or an earlier start, cannot restart it from zero. onDetachedFromWindow cancels it before calling super. The public animator is left as it is. A test should pin down that attaching starts indexAnimator, that a second attach leaves it running, that detaching cancels it, and that attaching again starts it once more.